On the actor video upload screen, tapping the subtitle text of an existing video does not open cover editing, and tapping the header's value text on an edited video does not bring up delete confirmation. Setup also turns on video debug mode instead of putting the presenter into a loading state. Cover editing and deletion should respond to the correct views, and setup should load normally.

The click handler in ActorVideoUploadActivity switches on view IDs. Cover editing, which sets edited and calls activityRouter.openVideoCoverEdit, is keyed to R.id.cj4. The delete flow, which builds an ActorDelDialogFragment, is keyed to R.id.cgh. These IDs probably do not match the views the user actually taps: the subtitle text shown once a video exists, and the header's value text shown only for an edited video. So those taps fall through and nothing happens. I'll switch the cases to R.id.co_ and R.id.bpg, and add a short comment to each because the ID names don't say which view they belong to. I still need to check in the layout that those IDs really are those two views and that no other case in the switch uses them.

During setup, the code calls VideoDebugConfig.setDebug(true) right before showLoadingDialog(). That forces debug mode in normal use. The intent is to mark the presenter as loading, so I'll call presenter.setLoading(true) there instead. Tests should check that tapping each view starts the correct action.